Track and cue IDs can be obtained two ways today: through the track ID generator object, or through top-level wrapper functions that just forward to it. Callers should all use a single entry point, so it is obvious where IDs come from and the API surface shrinks.

The track package has a `TrackIdGenerator` object that hands out unique IDs. Its `nextTrackUid()` returns an Int and its `nextCueUid()` returns a Long from a counter that it increments. Next to it sit top-level functions `nextTrackUid()` and `nextCueUid()`, which only delegate to the object. Callers import these wrappers, so the real source of IDs is hidden behind a second name. I want to delete the wrappers rather than fold the object away, because the object holds the counter state and is the natural owner of that state.

Removing the wrappers breaks every call site. In this file that means the import and the `TextTrackImpl` uid built in the text-track group handling. Other places need the same fix: the audio, metadata, ID3 and emsg adapters and the `textTrack` helper. I'll grep for any remaining callers. Behaviour stays the same, since the same counters are used, so the existing tests cover it. A test could still check that successive track and cue IDs are distinct.